When a user exchanges score for an award from the gift list, the wallpaper page or the exchange code page, the exchange succeeds and the button state updates. But nothing tells the rest of the app. The wallpaper and score pages keep showing stale data, such as the old score or the award not yet owned, until they are reopened. After a successful exchange, those pages should refresh on their own. The exchange behaviour itself should stay as it is: the already-exchanged and sold-out toasts, and disabling the button during the request.

Today `bindExchangeClick` in ScoreExchangeUtil attaches an inline lambda to the button. If `getUserNumState` returns 1, it shows the already-exchanged toast. If `isSoldOut` is true, it shows the no-surplus toast. Otherwise it builds an `AwardExchangeRequest` with the award id and exchange type "self", disables the button and calls `ScoreApi2.exchangeAward`. On error code 0 it increments `userExchangeNum` on the table. It then re-enables the button on the main thread unless the user state is now 1. The only effect of a success is that local mutation. Other screens never learn about it, which is why they go stale.

I want the success path to post an "update_after_exchange" event that the wallpaper and score pages can listen for. I could add the post inside the lambda. However, the same exchange action is needed on several screens, and the wallpaper page also needs the home id for applying a downloaded wallpaper. So I am moving the click handling into a `WallpaperPresenter` class that implements `View.OnClickListener`. It holds the activity, award, from-home-manage flag and home id and keeps the same checks, request shape and button enable/disable logic. `bindExchangeClick` then just sets a new instance as the listener. The `homeId` argument, which is unused today, now gets used. The `AwardExchangeRequest` import leaves this file. The presenter calls `getUserNumState`, `isSoldOut` and `parseNum`, so I need to check those are reachable from it.

Edge cases: a null table or button still returns early. A failed exchange must not post the event or bump the count. The button must still be re-enabled on the main thread after a failure. A test should pin down exactly one event on success and none on failure or on the two toast paths. It should also check that the button is re-enabled after a failure and stays disabled once the state reaches 1. The subscribing pages still need a look to confirm they listen for that event name.